The download-stories screen's toolbar setup no longer compiles. Its calls to initToolbar pass named arguments that don't match the base fragment's parameters. The screen should build again and keep the same toolbar: the download title, with the playlist-style action appearing once media items arrive.

When mDisplayMediaItems emits, the collector closure calls vmFragment.initToolbar with names like isTitle, isBack, isHelp, isPlaylist, isPin, title and onClickListener. Other fragments call the same base method with entirely different names: isBackBtn, showLeftTitle, hasSearchInfo. So these names probably don't match the real parameter list, and named calls can't be trusted. Renaming to whatever the base declares would work too. But passing the values by position matches what the sibling fragments are moving to, and it doesn't depend on names that look unclear. The positional form is a leading 0, then nine booleans, then the title string and the listener.

The risk is the mapping. The old seven flags don't line up one-to-one with the nine booleans. I copy the pattern the other screens use: false, true, true, false, false, then a variable slot, then all false. The old isPlaylist = true goes into that sixth-boolean slot, the one HistoryFragment sets when its list is non-empty. DownloadStoriesVMFragment.initView has to use the same pattern with that slot false. Its Hilt annotation probably needs the AppBaseFragment base named, so the generated parent resolves.

The collector still passes true on every emission, whatever mediaItems contains, so behaviour stays as it is. A test should pin three things. Before any emission, the toolbar shows the download title without the action. After an emission, the action is visible. The click listener is the viewModel.